CatalogServiceFactory's fields and parameters carry names that don't match what they hold. contentMapperProvider supplies the EventLogger, cacheProvider the CoroutineDispatchers, errorHandlerProvider a Logger, loggerProvider a ResourceProvider, and the static method's ottApi is the EventLogger. Its comments even warn readers to ignore the names and go by type. That makes rewiring error-prone, especially for the two ApiServiceBuilder<OttApi> inputs, which the compiler cannot tell apart. I want the names to describe their dependencies and to line up with the module's parameters. The comments should say the same, and behaviour must not change.

Today the factory stores twenty-five providers plus the ApiModule. In get() it resolves them left to right and hands the values to provideCatalogService, which passes them unchanged to provideRemoteDataSources. The wiring is correct by position, but the names are misleading. pagedCollectionProvider and pagedFavoritesProvider are both Provider<ApiServiceBuilder<OttApi>>. contentMapperProvider holds an EventLogger, cacheProvider a CoroutineDispatchers, errorHandlerProvider a Logger, loggerProvider a ResourceProvider and retryPolicyProvider an AdsDeviceInfoProvider. The static method repeats the problem with paged, pagedFavorites, ottApi, cache, errorHandler, logger and retryPolicy. The Javadoc admits all this and tells readers to rewire by type. Guidance like that exists only because the names can't be trusted.

The real risk is the pair of ApiServiceBuilder<OttApi> inputs. Because they share a type, a swap compiles and silently exchanges the builders. Names like "paged" and "pagedFavorites" give a maintainer nothing to check the order against. I'll rename them defaultApiServiceBuilderProvider and authenticatedApiServiceBuilderProvider, with defaultApiServiceBuilder and authenticatedApiServiceBuilder in the static method. Then each name states which builder sits in which slot. The remaining renames follow the same rule. The EventLogger becomes eventLoggerService, the dispatchers become dispatchers, the Logger becomes logger, the ResourceProvider becomes resourcesService and the AdsDeviceInfoProvider becomes adsDeviceInfoProvider. I take these to be the module's own parameter names. I should confirm that against provideRemoteDataSources before settling on them. clockProvider still holds a SubscriptionLogger, and I'll leave that name alone in this pass. The comment will say plainly that it is the one older name left.

I could instead add comments beside each field, or reorder declarations to hint at intent. Neither fixes the source of confusion, and the existing comments already show that notes don't stop readers from trusting a name. Renaming is purely local. Java callers pass constructor and static-method arguments by position, so no call site has to change. The Javadoc and the inline comment in provideCatalogService need rewording so they describe the new names rather than warn about mismatches. The note about keeping the two builders first and second stays, since the type hazard remains.

One trap needs care. loggerProvider survives as a name but changes meaning: it used to hold the ResourceProvider and will now hold the Logger. Inside the file I have to rename the pair together, so the field assignments and the get() call never mix the old and new meanings. The types differ, so the compiler catches a stale reference. The argument order in get() must stay exactly as it is, and so must the order of the arguments to provideRemoteDataSources. Only identifiers change. Whether anything reads these fields by name, for example through reflection, probably needs a quick search, though I'd expect nothing does.

The same kind of cleanup is happening in neighbouring factories. AppConfigRepositoryFactory has its sourceB through sourceI names, BundleFactory its generic provider2 to provider5 arguments, and ContentRepositoryFactory its sourceB and sourceC. Keeping the naming style consistent across them is part of the goal.

A test should fix the positional wiring, since that is what the renaming protects. I'd build the factory with distinct stub instances for every provider, call get() against a module that records what it receives, and assert each value arrives in its expected slot. The two ApiServiceBuilder<OttApi> instances are the critical case: the default builder must reach the first position and the authenticated one the second. Checking that the Logger and the ResourceProvider aren't crossed is also worthwhile.